The loading pages pass a bare literal 1 as the "show.id" extra when they open their detail activities. Nobody can see from the code that this means "show the success state". The same value is scattered across many pages. I want every launch to use the named success value that the activity framework defines, so the meaning is clear and stays consistent in one place.

Today VisitDetailPage waits for the visit to load, stops the loading view and builds an Intent for FollowUpVisitDetailActivity. It puts "show.id" as the literal 1, next to the "KVisit" extra. Many sibling pages do the same: WalletPage, TopicDetailPage, ColumnInfoPage, SubjectPage and others. The number only works because it happens to match what BaseActivity expects for its success state. If that value ever moves, every page silently sends the wrong state.

I'll import uilib.frame.BaseActivity and pass BaseActivity.SHOW_SUCC instead. I'm using the framework's constant rather than a local constant in each page or in BasePage, so there is one source of truth that the receiving activities already read. This only works as a refactor if SHOW_SUCC really equals 1, which I still need to confirm. The other extras and the request code passed to gotoBasePage stay exactly as they are. The same swap goes into every launcher of this kind. A test should check that the launched intent's "show.id" equals BaseActivity.SHOW_SUCC.